The private-car policy bottom sheet still refers to the old listener interfaces and their old callback names. The item-click, policy-selection and API-error listeners now live in one shared listeners package with renamed methods, so this sheet no longer lines up with them. It should match the shared contracts, so that picking a policy still reports its number to the host and closes the sheet, and API errors still hide the loader and show a toast.

PrivateCarPolicySheet imports ItemClickListener and PolicySelectedListener from app.ui. In its click handler it reads policies[position].policyNo, passes it to listener.onPolicySelected and then calls dismiss(). It also has an empty onItemSelected(String) override and an onResponse2Error callback for the API listener. PolicyListSheet and PolicyBottomSheetAdapter are being moved to the app.listeners interfaces in the same way: the selection callback becomes onNumberCalled, the string callback becomes onOfferSelected, the error callback becomes onError, and the adapter now calls onItemClicked.

I make the same edits here so the two sheets stay consistent. Only imports and method names change. The lookup by position into the same list the adapter gets, the dismiss after selection, and the hide-loader-plus-toast error path all stay as they are. Whichever hosts implement PolicySelectedListener, and any other ApiListener users, probably need the same renames, so I still need to check them. A test should confirm that tapping a row sends the policy number at that position to the host and closes the sheet, and that an API error hides the loader.